Activity screens inflate their layouts through the `com.ms.engage.LayoutRes` holder rather than the standard generated `R.layout` references. Layout lookups should go through `R.layout` everywhere, so code is consistent, tooling and IDE navigation work normally, and the custom holder can eventually be dropped.

Right now each activity's `onCreate` imports `com.ms.engage.LayoutRes` and passes something like `LayoutRes.activity_ma_intent_chooser` to `setContentView`. That indirection duplicates what the generated `R` class already provides. In this file, and in the other activities touched alongside it, I swap the import for `com.ms.engage.R` and use `R.layout.<name>` with the same layout name. Ordering stays the same, including the cases where a comment pins `setContentView` before or after other setup, as with `requestWindowFeature` or a weak reference that later code reads. `ViewIds`, `StringResourceIds` and the other holders stay as they are for now, so this remains a narrow, mechanical change.

Each layout name has to exist in `R.layout` with exactly the same spelling. The build checks that, and a missing name fails compilation. A quick launch of each screen to confirm it still inflates is the useful check. Other files still referencing `LayoutRes` probably need the same treatment before the holder can go.